The task list's binding inflater still extends the unclear `j` type and implements `q` with an `h` method. The fragments around it are moving to the standard Kotlin function interfaces and `onViewCreated`. This inflater needs to match them so it keeps being accepted where a `Function3` inflater is expected.

Today FragmentTasksBindingInflater extends `j`, implements `q<LayoutInflater,ViewGroup,Boolean,TasksBinding>` and does its work in `h`. That method inflates fragment_tasks without a parent, never attaches it, and checks that each required view exists. Fragments are now switching their `getBindingInflater` return type to `Function3`, and the details screen's new inflater already extends `Lambda` and implements `Function3` with `invoke`. So the tasks inflater has to follow the same shape, or TasksFragment's binding setup stops lining up. I'll keep the body as it is. Only the supertypes become `Lambda<TasksBinding>` and `Function3`, and `h` becomes `invoke`. The constructor probably already passes the arity to the super constructor, so that should carry over unchanged, but I'll check it.

The ignored parent and attachToParent arguments keep their meaning. TasksFragment's `getBindingInflater` and ViewBindingFragment probably need the matching `Function3` signature, and that still needs a look. A test should inflate through INSTANCE, get a non-null TasksBinding, and fail when a required view is missing.